The generate-result view, and the other scanner and generator views with it, cannot be built against the shared helper code as it stands. Each file imports the same kinds of helpers (history storage, screen size, time formatting, toasts) from a different package path, and several call helper methods under names the helpers no longer offer. The views should all use the one shared utilities package and its current method names, so the app compiles and stays consistent. Nothing should change from the user's side: timestamps, saved-to-gallery toasts, generated codes and slide transitions should look and behave as before.

Right now this view imports HistoryStorage, ScreenUtils, TimeUtils and ToastHelper from app.common.base.core.utils. The sibling views each use a different path. ScanResultView uses scanner.core.common.base.utils. FillContentGenerateView and ChooseTypeGenerateView use app.common.core.base.util and call the screen helper DisplayUtils. That is three package spellings for one set of helpers. In this file the timer label is filled with TimeUtils.formatTime(timer). The four save-to-gallery branches, both "already exists" and "saved", on pre-M and on granted-permission devices, call ToastHelper.showToast. The code image comes from QrCodeUtils.generateQrCode or generateBarcode. The show and hide paths call SlideAnimations.slideIn and slideOut.

The root problem is that the helpers have been consolidated into a single app.util package with a settled API, and the callers have not caught up. The other views already call SlideAnimations.slideInX and slideOutX, so this file's slideIn and slideOut are plainly out of step. I am pointing every import at app.util. I am renaming the calls to DateTimeUtils.formatTimestamp, ToastHelper.show, QrCodeUtils.encodeQrCode and encodeBarcode, and slideInX and slideOutX. The sibling views get the same treatment. DisplayUtils becomes ScreenUtils there, and in ScanResultView HistoryStorage.loadHistory and saveHistory become getScanHistory and setScanHistory.

One option would be to leave small forwarding classes in the old packages, or keep the old method names as aliases, so callers keep compiling untouched. I'd rather not. That keeps three namespaces alive for one set of helpers and invites the next file to import the wrong one again. Updating the handful of call sites directly is a mechanical change and leaves a single source of truth. I am also keeping the fully qualified QrCodeUtils reference as it is rather than adding an import. Only the method names move.

Behaviour must not drift, so I have to check a few things rather than assume them. DateTimeUtils.formatTimestamp needs to produce the same text as TimeUtils.formatTime did for the timer value, since history entries and the scan view show the same kind of timestamp. encodeBarcode must take its arguments in the same order: content, format, width, the fixed 250 height, the boolean flag, then the parsed colour. Otherwise a barcode could come out with the wrong size or colour while still compiling. slideInX and slideOutX need to take the same view, distance, 300L duration and listener arguments. This file also uses HistoryStorage, so any other HistoryStorage calls in it still need a look against the new method names, as happened in the scan view.

The surrounding logic stays as it is. Slide-in still only runs when the view is INVISIBLE and slide-out only when it is VISIBLE. The QR_CODE default for format selection is unchanged. The colour still comes from colors indexed by colorAdapter.getSelectedPosition(). The permission branch, which asks through a dialog and posts an event, is not affected. ScanFragment needs the same showToast-to-show rename. Any other callers of the old packages across the project probably need the same sweep before the build passes.

For verification, the first bar is a clean build with no references left to the old package paths or method names. Beyond that, a test should pin down a few things. The timer label text for a known timestamp should match the old format. Generating a QR code and a barcode should give bitmaps of the view's width, with the barcode 250 high, in the selected colour. Both save branches should show their respective toast strings. Repeated show or hide calls should still do nothing when the view is not in the INVISIBLE or VISIBLE state that each one expects.